Two bugs in the file panel. Deleting a folder that sits on the default volume fails, because the volume name is put in front of the path that gets deleted. Also, sorting by size comes out backwards compared with the chosen ascending or descending order. Both should behave correctly.

When deleting a folder, the panel joins oldURLFolder[0], [1] and [2] into one path and passes it to delete. When oldURLFolder[0] is dfltVol, that volume marker ends up in the path. That probably makes the path one that delete cannot resolve, so the user gets "Unable to delete folder". I'll leave the prefix off only when the volume equals dfltVol, and keep it for every other volume. Other places that build paths from oldURLFolder probably need the same handling and still need a look. A test should delete a folder on the default volume and one on a named volume, and both should succeed.

In the size comparator, size1 > size2 returns -1 for ASCEND. That puts larger files first, which is the reverse of ascending. Flipping the test to size1 < size2 fixes both modes, because the DESCEND branch simply mirrors it. I'll also check how equal sizes are handled in the branches that follow. A test should sort files of known sizes in both modes and check the order.